Comment lines in the circle feed should show the commenter's and the reply target's friend remark when one is set, and their user name otherwise. The comment list uses a different remark lookup from the one the feed adapters are moving to, so names may not match across the feed. Make them consistent.

In CommentListView, each comment row gets the commenter's userId and the reply target's toUserId from the comment item. A null toUserId becomes "0". Each id is passed to ChatUtils.getRemarkByUserId, and only when that returns an empty string do we fall back to commentItem.getUserName() or getReplyUserName(). CircleAdapter and NewCircleAdapter are switching their remark lookups to ChatUtils.getFriendRemark. If the comment list keeps the old call, it drifts from them, so I'll make the same swap here for both lookups.

The fallback compares with "".equals, so it relies on getFriendRemark returning an empty string, not null, when no remark exists. I still need to check that. The "0" placeholder for a missing reply target must also come back as empty so the reply user name is used. A test should cover a friend with a remark, one without, and a comment with a null reply id.